The tab holder exposes several names for the same operations: getController and getActiveTab both return the current tab, setActiveTab just sets it, and refreshTabs and onTitleReceived just notify listeners. Callers mix these names, which makes the code harder to follow. The tab API should have one name per operation.

In ActiveWebViewHolder, getController and getActiveTab only return getCurrentTab(). setActiveTab only forwards to setCurrentTab, which assigns currentTab and calls notifyTabsChanged. refreshTabs and onTitleReceived do nothing except call notifyTabsChanged. None of these wrappers adds behaviour, so I will delete them and keep getCurrentTab, setCurrentTab and notifyTabsChanged as the only entry points. I am not adding new generic names because the canonical methods already exist. Callers that reach notifyTabsChanged will need it to be visible to them, which I still need to confirm.

Every caller has to switch over. TabListAdapter uses setActiveTab and getActiveTab, and TabListActivity uses setActiveTab. BookmarksActivity and EditBookmarkDialog use getController. BrowserChromeClient.onReceivedTitle calls onTitleReceived, and BrowserActivity calls refreshTabs after addTab and setCurrentTab. Behaviour should not change. A successful compile with no remaining references to the removed names is the main check. A test should confirm that setCurrentTab still makes getCurrentTab return that tab and still triggers a tab-count update.